The activities still wrap every view lookup in explicit casts, such as casting `findViewById` results to `RecyclerView`, `EditText`, `TextView`, `LinearLayout` or `SegmentedButtonGroup`. These casts are redundant and make the IDE and lint report warnings. The setup code should read cleanly, with no unnecessary casts, while the same views still bind to the same fields. This cleanup covers this activity and the other screens.

In `onCreate`, this activity assigns `rvIndisp`, `txt_Date`, `txtTitle`, `txt_DateF`, `LHeaderDetail`, `LHeaderCumul` and `segmentedButtonGroup` through casts like `(RecyclerView) findViewById(...)`. Next to them, `btnDateDD` and `btnDateF` are already assigned without a cast, so the file is inconsistent. The casts are probably left over from before `findViewById` became generic, which lets the compiler infer the target type from the field. I drop the casts rather than switching to view binding or another larger refactor. That keeps the change mechanical: the IDs, the field assignments and their order all stay the same.

One thing to watch: inference only works when the assignment target has the right declared type. The fields here are typed fields, so that holds, but I should check that no cast result is used inline in an expression where inference would fail. The same cleanup applies to the other activities that wrap `findViewById` in casts. No behaviour changes, so the real check is a clean compile plus opening the screen to confirm the views still bind.